When the Alipay callback arrives without a link or without an errCode parameter, the callback screen shows no result and never closes, so the user is stuck on a blank activity. Missing data should count as a failed payment: show the failure message and close as usual. Each Timer used for the delayed close should also be released after it fires.

Right now the handler takes getIntent().getData(), reads the errCode query parameter and compares it with CALL_BACK_SUCCESS_CODE. If the data is null or the parameter is missing, that call chain throws. The catch only prints the stack trace, so neither the toast nor delayFinish() runs and the activity stays open. I could add null checks before the comparison, but the existing try/catch already collects every malformed case. The simplest fix is to treat the catch as a failure: show "支付失败" and call delayFinish() there as well. I also update the comment so it describes this.

In delayFinish() a new Timer is created for every call and never cancelled, so its thread stays alive after finish(). I will create the Timer before the TimerTask, mark it final, and call timer.cancel() inside run() after finish(). That way the task can reach the timer and stop it. finish() still runs on the Timer's thread after 300 ms, the same as now. A test should cover three intents: one with no data, one with data but no errCode, and one with errCode "0000". The first two should show the failure toast and finish, and the third should show success and finish.